The shared date helper class is named DateUtils2. The name says nothing about its job, which is formatting, parsing and relative display of feed and episode dates. It is also easy to confuse with Android's DateUtils, which the same screens use. Give it a name that states its purpose and keep behaviour identical everywhere.

Right now RssService stamps each fetch with DateUtils2.now() and normalizes each item's pubdate through DateUtils2.format(published) after parseFeedDate. Many other places lean on the same static helpers: the content provider defaults, the activity's five-minute refresh check, TrackViewModel, the generated TrackItemBinding, the playlist episode year, the podcast screens and the service test. Several of those podcast screens also call android.text.format.DateUtils.formatDateTime in the same methods, so a class called DateUtils2 beside it reads like a clash workaround rather than a feed-date utility. I'll rename the class itself to FeedDateUtils and leave its method signatures alone. A wrapper or alias would only keep two names alive.

This is a pure rename, so every call site has to move together, including the explicit import in the binding class. The test already pins down that stored strings sort as text in time order, that they round-trip through parseDate, and that an unparseable string gives null. It should pass unchanged after only the reference update. I still need to search the project for any stray DateUtils2 references the compiler would catch.